Three home screen behaviours are wrong. The new-user guide card follows whether the user is active, not the stored "show new user guide" preference. The support menu is decided once from a fixed app-wide flag instead of following the live status the home screen loads. The first-run tour comes back on every launch. Each should follow its real setting.

Right now `updateUserStateViews` gates the new-user section on `G.isActive`, so the card shows or hides with account activity. Its real control is the `displayNewUserGuid` preference, which `G` already reads into a local `showGuide`. I'll gate on `G.showNewUserGuide` instead. The guest and registered branches inside it stay as they are. The support button hangs on the static `G.supportEnabled`, which `StateObserver`'s default case reads, so it never reacts to what the server says. I'd rather delete that flag than keep writing to it. The home screen can then observe `homeViewModel.statusLiveData` through `StateObserver` with a new case 2 that keeps or removes the support menu.

`tutorialShown` only lived for one run of the app. I'll load it from a persisted "tutorialShown" preference at startup. Other places probably need work too: `StateObserver` needs case 2, the view model needs `statusLiveData`, something must save the preference when the tour finishes, and any remaining reads of `supportEnabled` must go. Tests should check four things. The guide card follows the preference whatever `isActive` is. Both guest and registered users see their text. The support menu follows a status change. The tour stays hidden after a restart.